In ProductDetailFragment, the delivery-option typeface setup appears twice, and each copy keeps two single-use Typeface locals named font and font2. They add noise and give the reader nothing. The request is to tidy both spots so the typeface applied to each view can be read at a glance. Which typeface each view gets, and when it is applied, must stay the same.

Right now, in two branches, the code checks that checkDeliveryOptionText is not null. It then builds a "sans-serif" normal typeface into font and gives it to checkDeliveryOptionText. It builds a "sans-serif-light" normal typeface into font2 and gives it to checkDeliveryOptionDescription. One branch is the else after showPlaceholder(). The other runs after addressPanel is hidden. The locals are each used once, and font2 is a poor name. I'll pass the Typeface.create calls straight into setTypeface. Pulling a shared helper or a cached typeface field is also possible. I'm holding back on that for now so this stays a small readability change with no new members.

Behaviour should not change. The same family and style reach the same view, in the same order, under the same null guard. The guard only checks checkDeliveryOptionText, not checkDeliveryOptionDescription. I'm leaving that as it is, because it is outside this cleanup. There is no new logic to test. A quick look at the delivery panel in both states should show the normal and light fonts as before.